The desktop floating-button switch in display settings has no effect on the vehicle card. When the display settings change, the location view model's collector only pushes a wallpaper-visibility value, so the vehicle card's shown state never follows the user's choice. The vehicle card should appear or hide in line with the desktop floating-button setting, and follow later changes to it. At the same time, the collector must keep working against the view model's current members (the gear-mode set and the state holders' value setter), because the view model's API is changing alongside this fix.

In LocationStateCollector, each case of the emit switch routes a flow value into a field on the owning LocationViewModel. Case 12 receives a DisplaySettingsConfig and writes config.wallpaperVisible() into wallpaperVisibleState. Nothing in the collector feeds the vehicle card's shown state from that config, which is why toggling the desktop floating button does nothing to the card. The fix for case 12 is to read config.getDesktopFloatingButtonEnabled() and write it into vehicleCardShownState. Deriving the card state in the composable instead is possible, but every other setting here flows through a state holder on the owner. Keeping this one in the same place keeps the view model as the single source of what is shown.

The rest of the edits keep the collector compiling against the view model as it is being reshaped. The static set it references is now LocationViewModel.GEAR_MODES rather than MODE_CODES. The local `modeCodes` in cases 1, 2 and the boot-time case is never used, so I only rename the reference and leave the local alone. The slot, icon and layout holders (leftSlotState, rightSlotState, iconState, layoutState) are written with setValue instead of update, the same setter cardFlowState already uses. I still need to check that the owner actually declares vehicleCardShownState as a mutable holder. I also need to check whether anything still reads wallpaperVisibleState, since after this change case 12 no longer writes to it.

A test should emit a DisplaySettingsConfig with the desktop floating button enabled, then one with it disabled, and assert that vehicleCardShownState follows both values. The slot and wallpaper-format cases should still store exactly the item or enum they receive, and the boot-time case should still publish getValidBootTime's result to cardFlowState.